The diamond recharge screen still imports its pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. It also sets the header's spinner style through an unclear call, `refreshHeader.F(c.b)`. This screen needs to move onto the newer SmartRefreshLayout API like the other refresh screens, so that it builds against the current library. The header should keep its scale spinner style, and pull-to-refresh should still work with load-more disabled.

`DiamondRechargeVM.initView` casts the layout's refresh header to `ClassicsHeader`. It then calls `F(c.b)` with `c` imported from `com.scwang.smartrefresh.layout.c`, which is hard to read. After that it disables load-more and listens for refresh. The other refresh screens being changed alongside, such as `CoinRechargeVM` and the rank fragments, use the `com.scwang.smart.refresh` packages. `ClassicsHeader` there lives under `header` and `SpinnerStyle` under `layout.constant`. The spinner style is set with `setSpinnerStyle(SpinnerStyle.Scale)`. I'll do the same here. In AuthorRankFragment and WealthRankFragment, `SpinnerStyle.b` becomes `SpinnerStyle.Scale`, and in the other screens `c.b` becomes the same call. That makes Scale the reading to apply consistently, rather than guessing at a different constant.

Only the imports and that one call need to change. `RefreshLayout` and `OnRefreshListener` keep their names but move package, so the listener signatures should compile unchanged. The cast still relies on the layout XML declaring a `ClassicsHeader`, and that probably needs checking against the new class's package. A quick check should confirm that the recharge screen opens without a ClassCastException, the header scales on pull, and load-more stays off.